The blog item view checks a resource's type against bare numbers (0, 1, 3, 4, 5, 6) wherever it decides how to show an attachment and what to do on the favorites long-press. A reader cannot tell which number means image, video, file, link or action without looking up the model. A typo or a renumbering would also slip through unnoticed. I want these checks to use the named resource-type values the resource model already provides, so the meaning is clear in place. Rendering and favorites behavior must stay exactly as they are.

Right now the view branches on `getResourceType()` with integer literals in several places. The resource-layout loop sends 4 to `createUrlResItemView`, 3 to `createFileResItemView`, and 5 or 6 to `createActionResItemView`. The media-layout code collects only 0 and 1 entries that have a non-empty `getResourceUrl()` into `mediaResModelList`. It then handles a single item with `handleOneImage` for 0 or `addVideoView` at 200 by 150 dp for 1. For several items it adds image or video thumbnails at `IMAGE_SIZE`. The favorites builder then switches on the same values to pick a collection content type. Nothing in these branches says what 0, 1, 3, 4, 5 or 6 stand for. The only hints are the nearby comments, which also speak in numbers.

The problem is readability and drift, not wrong behavior. Most of the numbers are repeated in several places, and the mapping lives only in the reader's head. Since no other file needs to change, I expect `BlogResourceModel` already defines named constants for these types. The names would be `MICROBLOG_RESOURCE_TYPE_IMG`, `_VIDEO`, `_FILE`, `_URL`, `_ACTION` and `_ACTION_MULTI`. I still need to open the model and confirm that each one has the value I am replacing: 0, 1, 3, 4, 5 and 6. I also need to confirm they are `static final int`, because the `switch` in the favorites builder only compiles with constant expressions in its `case` labels.

I am doing a straight one-for-one swap instead of bigger options the code suggests. I could turn the type into an enum, or push the branching into per-type handlers. Either one would reach into the model, `BlogResourceItemUtil` and whatever parses the server data, for a change that is meant to be purely cosmetic. Reusing the model's existing constants keeps the int-based API and the switch layout as they are. Every branch keeps its current order and content.

I am deliberately leaving some literals alone. In the favorites builder, the numbers passed to `setContentType` (3, 4, 6, 5) are collection content types, not resource types. Their values look like resource-type values but belong to a different scheme. Swapping them for resource constants would be wrong, even where a value happens to match. The `0` passed to `addImageVideoDeleted` and the dp sizes are also unrelated. The inline comments still say "types 4 and 3" and "types 0 and 1". They stay accurate, though I may reword them later to use the names.

Edge cases stay as they are. Type 2 is not handled in any of these branches and still falls through. Media entries without a URL are still skipped. Deleted images still get the small placeholder. Actions of either action type still go to the same factory. The only risk is a constant whose value does not match the number it replaces. That would quietly move a resource to the wrong renderer or the wrong favorites content type.

A test should pin each resource type to its outcome. Url and file resources produce item views with a long-press listener. Both action types produce action views. Image and video resources with URLs land in the media layout, in the single-item and multi-item cases. Each favorited type maps to content types 3, 4, 6 and 5 in turn. A small assertion that the model constants equal 0, 1, 3, 4, 5 and 6 would also catch any future renumbering.